In TestFragment's getAdFromService, the Volley callbacks name their parameters arg0. This says nothing about what they hold and makes the JSON handling harder to follow. The parameters should have meaningful names so the ad-loading code reads clearly, with behavior exactly unchanged.

getAdFromService calls app.AccountInfo with an anonymous Listener<JSONObject> and a Response.ErrorListener. Both callbacks take a parameter called arg0. In onResponse it is the server's JSON reply: I read "code" from it and, when that equals 1, pull the "data" object to look for "pic5". In onErrorResponse it is a VolleyError, and the body is empty. The name arg0 hides which object is which, so anyone reading the parsing code has to check the signature.

The fix is a pure rename: response in onResponse and error in onErrorResponse, matching the usual Volley wording. Every use of the old name inside onResponse has to change with it, which covers the getInt("code") and getJSONObject("data") reads. Nothing else in the method refers to these parameters, so the rest can stay as it is. I'm not adding handling to the empty error callback, because that would change behavior and is out of scope. No new test is needed beyond confirming the code compiles and ads still load as before.